In the short-card row adapters for certifications, education and expertise, onBindViewHolder stores the bound item in a local named `object`. That name says nothing about what it holds and looks like `java.lang.Object`, which makes the click-listener code harder to read. Each adapter should use a clear name for its bound item, with no change in behaviour.

Today onBindViewHolder in CertificationsRowAdapter reads `data.get(position)` into a final local called `object` of type SingleCertificateVHModel. It passes that local to `holder.bind` and captures it in three lambdas for edit, organization link and view certificate. I want to rename it to `model`, which matches its type and what it is. Each lambda still captures the same final local, so rebinding a recycled holder still replaces the listeners. The existing comment about that stays accurate. The `listener != null` checks and the `instanceof IBaseShortCardActionsListener` check on the edit click stay as they are.

EducationRowAdapter and ExpertiseRowAdapter use the same `object` pattern, so I rename it in both to keep the three adapters consistent. Only local names change, with no new types or signatures and no change in behaviour, so no new test is needed. The existing tests should show that each click still sends the bound item to the right listener method.